The save-video popup calls opaque, single-letter methods, `o()` to close and an overridden `B()` for setup. That makes the popup hard to read and brittle against the popup library's real API. The popup should use the library's real lifecycle and dismiss names. Its thumbnail loader call should read naturally on the image view, with clear width and height parameter names.

Right now `SaveVideoPopup` closes itself through `o()` inside `onCloseClick`, then runs the close callback. Its setup lives in an override of `B()`, which calls super, initializes the views, binds the click listeners and finds `iv_video`. These names are unclear. They only work as long as `CenterPopupView` exposes methods with exactly those names. I'm switching to the library's readable `dismiss()` and `onCreate()`. The behavior inside each method and the order of the calls stay the same. I still need to check that `CenterPopupView` really declares `onCreate` as open and offers `dismiss`.

The thumbnail helper is currently a free function that takes `view`, `w` and `h`. I'll make it an extension on the image view that takes `widthPx` and `heightPx`. That signature has to change in the helper's own file too, and any other callers need updating. One edge case: the view's width and height can still be 0 if the view isn't laid out when this runs. That is unchanged and worth a look. A test should confirm that closing dismisses the popup and fires `onCloseCallback`.